The native ad section on the welcome flow never asks for a native ad. It goes through the generic "show ad or continue" path with a callback that does nothing, so the slot meant for a native ad does not get one to display. It should request a native ad for its ID, in the ad platform's default layout, so the placement actually fills.

Right now AdContent, whenever an activity is available, calls SwiftAdsControl.showAdOrContinue with nativeId, a NoOpCallback and a ChainConstraint(1, this, nativeId). That entry point is built around showing an ad and then continuing, which is why it takes a callback. Here the callback is empty, so nothing reacts when it finishes. What this section needs is a native ad loaded for nativeId, which SwiftAdsControl.loadNativeAd provides. It takes a NativeAdExtras describing the layout instead of a callback. I keep the same ChainConstraint so the chaining for this placement is unchanged.

For the extras I am adding a small nativeads.DefaultNativeAdExtras that returns 0 from getResourceId. The intent is that 0 means "use the platform's default layout" rather than one of our own layout resources. I still need to confirm that the ad library reads 0 that way. I am choosing this over passing a custom layout resource because the default layout is all this section needs.

Separately, LocalIndicationHolder now lives in app.compose.unit, so the import changes, and the NoOpCallback import goes away. A test should check that loadNativeAd receives nativeId and extras whose resource id is 0, and that showAdOrContinue is no longer called from here.